The list-update callbacks call the filter and template adapters through cryptic single-letter members imported from an `adapter` package (`o`, `l`, `k`, and `p` for item clicks). Nobody can read or safely maintain them. They should use the adapter's named data, new-instance, set-list and item-click API, with no change in behaviour.

In CameraListUpdateAction, `invoke` casts the value to a list and checks `getFilterAdapter().o.isEmpty()`. If that is empty, it hands a mutable copy to `l`. Otherwise it passes the list to `k`. Either way `filterRV` then scrolls to position 0. The three imports from `adapter` exist only to reach those opaque names. The same pattern repeats across the template, hot, selfie, couple, album, collection and sticker updaters, and in TemplateGridFragment, which also sets `p` as the click listener. So all of these change together.

I map `o` to `data`, `l` to `setNewInstance`, `k` to `setList`, and `p` to `setOnItemClickListener`. I then drop the `adapter.*` imports and update the comments that name `l`/`k`. The empty-first branch stays, because `setNewInstance` should receive a fresh mutable list while later batches replace the contents. A test should confirm both branches populate the adapter with the given items and still scroll to the top. It should also check that a null value on the first call still fails at the `!!`, as it does now.